Several classes type their callback fields and parameters with the unclear `ay3` instead of Kotlin's standard one-argument function type. Callers passing ordinary lambdas (such as the click modifier in WhiteNoiseLogo) hit mismatched signatures. Callbacks should use the standard function type throughout, so lambdas flow through directly.

Right now DelegatedNodeElement keeps its `layoutSource` typed as `ay3`. It takes that type in its constructor. In `b`, it hands the value to the existing CallbackNode by assigning `callbackNode.callback` before eo9.g0 runs. The callback itself is just a one-argument function, so the narrower `ay3` type buys nothing. It forces callers to produce that specific type rather than any Kotlin lambda. Other callback holders such as FunctionNode, BlockNodeElement2 and BackupScreenHost already declare `Function1`, so this class is the odd one out.

I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1`, import it, and retype the local in `b` to match. Behaviour in `b` stays the same: the node is reused and only its callback is swapped. The CallbackNode's `callback` field must accept a `Function1`, and that still needs a look. The same goes for every site that constructs DelegatedNodeElement, and for other `ay3` users such as WhiteNoiseLogo's `withOnClick`. A test should confirm that updating an existing node replaces its callback with the new lambda instance.